The about dialog's copyright and version binding code is harder to read than it should be. It reads the year with a bare numeric calendar field, so a comment has to explain what the number means. Both methods also create a Kotlin string companion object that is never used. The code should be tidied so its intent is clear from the code itself. Displayed text must not change.

In AboutDialog, bindCopyright gets the year with Calendar.getInstance().get(1). A comment says that field 1 is Calendar.YEAR, read from the device clock and default time zone. The clearer fix is to pass Calendar.YEAR directly and shorten the comment so it only says the year comes from the device clock and default time zone. Both bindCopyright and bindVersion also assign StringCompanionObject.INSTANCE to a local that nothing reads. The formatting goes through String.format with an Arrays.copyOf argument array, so the companion plays no part. I'll delete those locals, and the StringCompanionObject import goes with them because nothing else in the file appears to use it. Intrinsics is still used for the null check, so that import stays.

I'm leaving the String.format and Arrays.copyOf calls as they are. Rewriting them would go beyond this cleanup and could subtly change formatting. The behaviour should be identical, since Calendar.YEAR has the value 1. A test could check that the copyright text contains the current year and the version text contains the versionName passed in.